In the traffic purchase dialog, a coupon with no minimum (a minimum of 0.0) is never subtracted from the displayed price, even though it applies at checkout. Also, when the request fails, the user sees nothing. The price should match the order, and failures should show the error message.

The preferential price is set to mCurPackagePrice minus mCurCouponAmount only when mCurCouponMinPoint is not 0.0 and the package price reaches the minimum. Otherwise the full price is kept. The comment even says a zero minimum keeps the full price. That is the bug: a no-threshold coupon should always apply, because every price meets a minimum of 0.0. The fix is to drop the non-zero guard and keep only the check that mCurPackagePrice is at least mCurCouponMinPoint. The comment needs rewording so it states the rule as the order applies it. I do not add a special case for zero, because the plain comparison already covers it. A test should check that price 30 with minimum 20 and amount 5 gives 25, that price 15 gives 15, and that a 0.0 minimum with amount 5 gives the price minus 5.

Separately, the RequestStatus.ERROR branch of the observer is empty, so failures are silent. I will show it.errorMsg with ToastUtils.showLong, which is probably the toast helper used elsewhere in the project. It still needs a check that errorMsg is never empty for this request.